In the settings screen's brightness window, the auto-brightness checkbox gets unchecked whenever the seek bar's progress changes, even when the app changes it in code rather than the user dragging it. So auto-brightness can silently turn off without the user ever touching the bar. Only a real user drag should clear auto-brightness, and the settings test should check this.

In SettingActivity, the seek bar's onProgressChanged always calls setChecked(false) on the auto-brightness box. It ignores the fromUser flag. The listener also forces the progress back to 5 or 105 itself when it goes out of range, and any code that sets the bar's progress goes through the same path. So a programmatic update clears "auto" just as a drag does. The fix is to uncheck only when the flag b is true. That keeps the clamping and window-brightness updates as they are for every change.

The settings test currently calls setProgress(45), which is a programmatic change. It only passes because of this bug, so it must change too. It should first assert that the box starts checked. Then it should simulate a real tap in the middle of the bar and assert the box becomes unchecked. ModesTest already builds the same down/up MotionEvent pair inline, so I'm moving that into a shared tapMiddle helper in AppTestBase and using it in both tests. A tap lands at a progress that depends on layout, so instead of hard-coding "40" I'll read the progress and subtract the bar's 5 offset. Then I'll check that the stored "brightness" string and the "%" label in the row match that value, and that "brightauto" is saved as false.